The color constants in the Compose theme package use lowerCamelCase names such as red800, fontBlack and grayCB. Kotlin style wants PascalCase for top-level constant-like values, and lint flags them. They should be renamed to PascalCase and every screen that uses them updated, with no visual change.

This screen imports red800 from the theme package. NonreturnableScreen uses it for the small reason line under each product, and only when the reason is non-null and non-empty. Once the theme colors get PascalCase names, that import no longer resolves. The fix here is to import Red800 and use it in the body2 copy. I don't add a deprecated alias under the old name, because it would leave two spellings of each color. The 11.sp size and the condition stay exactly as they are.

The rename runs across the whole theme package. Other screens (conversation, order empty item, description bar and more) take the same mechanical update, for example fontBlack300 to FontBlack300 and martin to Martin. The only real check is that the project compiles, with no unresolved references left anywhere. Screenshot or preview tests would probably show that the rendered colors are unchanged, since only names move.